The compass needle test in AppActivityTest is hard to read. It builds a fake orientation sensor event by hand three times, and each copy is a long one-liner that differs only in the heading value. The duplication buries what the test actually checks. I want the test to say plainly "send heading 10, then 20, then 90 after pause" without changing what it verifies.

Right now the test looks up the TYPE_ORIENTATION sensor once, into a local `sensor` variable. It then calls `shadowOf(sensorManager).sendSensorEventToListeners` three times, each with a full `SensorEventBuilder` chain that sets that sensor and a values array of {heading, 0, 0}. Only the first value changes between the calls: 10, 20, then 90 after `controller.pause()`. The assertions are that the needle end angle moves by −10 between the first two events, and that it doesn't move after pause.

I'll pull the event construction into a small private helper next to the existing `text` helper. It takes the heading as a float and fetches the default orientation sensor itself. Looking the sensor up on each call instead of caching it in a field is fine, because `getDefaultSensor` on the shadowed manager probably returns the same instance every time. It also keeps the helper independent of test setup order. The values stay {heading, 0, 0}, matching what the test uses now, so the behaviour the activity sees is identical. No production code changes. The existing assertions and tolerances (first − 10, delta 0.01) stay exactly as they are, and the test should still pass unchanged. Other tests that feed orientation events could use the helper too, but that still needs a look.